After HSMusicActivity is recreated, for example on rotation or after the process is restored, the music list tabs can show stale or empty content, and calls into the list fragments reach copies that are not on screen. The activity should keep working with the fragments the user actually sees.

Right now onCreate always builds a new AllListFragment and a new EnjoyListFragment, stores them in allFragment and enjoyFragment, and then sets a MusicPagerAdapter whose getItem returns those fields. On recreation the support FragmentManager has already restored the pager's fragments. The adapter finds those restored instances by tag and probably never calls getItem for them. That leaves the activity's fields pointing at detached fragments that are never shown. Anything the activity pushes through those fields goes nowhere visible.

The fix is to search getSupportFragmentManager().getFragments() for instances of each type and reuse them, creating new ones only if none exist. I prefer this to building tags by hand from the adapter's internal naming, because that is fragile. Both fields must still be non-null before setAdapter. A first launch has no restored fragments, so it still creates new ones. If only one page was restored, the other falls back to a fresh instance. A test should recreate the activity and check that the fields are the same instances the pager shows.